In the player-variable procedures test, the loop over press/release cases calls each row `c`. That single letter says nothing about what it holds, while the loop reads three positional slots from it. Give the variable a descriptive name so the test reads clearly, with its behaviour unchanged.

Each case row is an Object array. Slot 0 is the procedure that sets a flag, slot 1 is the one that clears it, and slot 2 is a Function that reads the flag from PlayerVariables. The loop runs the first procedure, checks the flag is true on the player and, with the "synced to the client" message, on the client. It then runs the second procedure and checks both copies are false. With the row named `c`, a reader has to count indices to follow what is happening. Naming it `testCase` makes those index reads explain themselves. I am doing the same kind of cleanup in other tests, such as renaming `s` to `restLength` in LimbTest.

I could replace the arrays with a small record type, but that is a bigger refactor than a naming cleanup needs. The unchecked cast and its @SuppressWarnings stay exactly as they are. Every use of the variable inside the loop body has to be renamed, including the index reads for slots 0, 1 and 2. This is a pure rename, so no new test is needed. The existing assertions should pass unchanged.